A customer who picks store pickup from the home's first-run chooser and then backs out of the order-type screen without choosing a store cannot get back to it. Tapping the order type in the home toolbar does nothing, so they cannot switch to dine-in or choose a store. The tap should always reopen the order-type screen for the saved type, even when the type is unchanged. From there the customer can switch to dine-in at a store that asks for a table and enter the table number. The type, the store and the trimmed table number must all be kept.

Today `changeOrderType` in `NewMenuHomePageFragment` returns at once when the requested type equals `AppPreferences.getInstance().getOrderType()`. Its comment says an unchanged type has no effect. The toolbar's order-type tap probably goes through this path with the saved type, so after choosing pickup the tap opens nothing. There is a second gap. The comment I am adding in `onResume` says a saved store sets its own tap. That implies that when the customer backs out without a store, nothing wires the toolbar's tap on return. I still need to confirm in `update()` exactly how each case sets the handler.

I want a `reopen` parameter on `changeOrderType`, defaulting to false. With reopen set, an unchanged type still marks `orderTypeChanged` and opens `NavigationActivity` with the type and the selected store. The other option is to drop the equality check entirely. But the chooser dialog relies on it: picking the same type there should stay a no-op rather than relaunching the screen and forcing a reload on the next resume. A default argument keeps every existing caller unchanged, and only the toolbar tap passes true. I will also call `update()` at the start of `onResume`. That way the tap is set every time the home comes back, including after the back press from `NavigationActivity`, and not only when a store is saved. The dialog-stacking guard further down in `onResume` stays as it is.

There are edge cases. Reopening with an unchanged type still sets `orderTypeChanged`, so the next resume takes the reload branch. That is acceptable, because the customer may have changed the store there. Calling `update()` on every resume must not double up on anything, so I should check that it only sets views and listeners. If the customer switches type inside the reopened screen, the table-number flow must still trigger for a dine-in store that asks for one.

The existing test for this job reaches the screen through a navigation id with dine-in already chosen. It never exercises the home, so it could not catch this. I will rewrite `DineInTableNumberDialogFragmentTest` on a shared base for the order tests. The base offers `home()`, which launches main and closes the marketing popup with back. It also offers `homePage`, and `tapIn`, which taps the view showing a given text in a dialog's window. `OrderTypeFragmentTest` moves onto the same base and covers the first-run pickup path.

The test should follow the customer's steps exactly. Choose "STORE PICKUP" in the home's chooser, then back out of the next `NavigationActivity`. Tap `order_type_layout` and expect a new `NavigationActivity`. There, tap "Dine in", then "Olaya", and wait for the `DineInTableNumberDialogFragment`. Enter " 12 ", confirm the dialog, then confirm the screen. The test then asserts that the saved type is `DINE_IN`, the saved store is named "Olaya", and the table number is "12" with the spaces trimmed.